Picking an account in the accounts list should select it and connect to it through the network manager's usual account connection path. Today the screen starts its own separate login job instead. That means picking an account may not behave like other ways of connecting, for example with a stored certificate. The tap should log in consistently.

When an account is picked, the handler looks up the AccountRecord for the login and server hash and notes whether it has a certificate. It then launches a coroutine on terminal.network's scope that runs an AccountLoginJob, built with the network, server hash, login, a true flag, the certificate flag and several nulls. That job is a separate entry point, so this screen's login can drift from the way the network manager itself connects to accounts. I want the tap to go through NetworkManager.connectToAccount directly.

I'll keep the same BuildersKt.launch on the network scope, but the body becomes a lambda that calls connectToAccount and passes the continuation through, cast to the raw Continuation. The AccountLoginJob import is no longer needed, and Continuation gets imported. The argument order differs from the old job. I'll pass login and server hash, nulls for the passwords, true for select, a null after it, and false for the flag after that. The certificate flag still comes from the record, so a missing record still means no certificate. I still need to check what that false flag means in connectToAccount. A test should pick an account and assert that it becomes the active, connected one, both with and without a certificate.